Zero-argument callbacks in the file picker and related UI are typed with the project's own interface, p3.a_2, whose single method is a(). Elsewhere the code already uses Kotlin's standard function types, such as Function1, for one-argument callbacks. This mix makes the callback classes hard to pass to Kotlin APIs that expect a standard zero-argument function. It also forces wrappers like DeferredInvoke and ReloadUrlTask to carry an extra a() method that only forwards to invoke(). Zero-argument callbacks should use Kotlin's standard function type throughout.

In FilePickerItemContent, onItemLongClick is a p3.a_2 field and constructor parameter. Inside the composable body, the remembered InstallFolderAction and OpenDirectoryAction objects are cast to p3.a_2 before they go into the A0 modifier with onClick and onLongClick. Some other classes already implement invoke() and keep a() only as a forwarder, so in them the real behaviour sits in invoke(). I want p3.a_2 gone from this API surface and replaced with kotlin.jvm.functions.Function0.

The rename can't stay inside this one file. Every object cast here has to actually implement Function0, or the casts from the remembered values fail at runtime with ClassCastException instead of at compile time. So InstallFolderAction and OpenDirectoryAction need a look. The same holds for the other implementors: OnItemClickAction and SetFlagAction rename a() to invoke(), and DeferredInvoke and ReloadUrlTask drop their forwarder. The shared Thunk interface switches to Function plus Function0 and defaults invoke() to call(). Callers such as FileListItemRow, handleBackPress, ConfirmDialog and DropdownItemsContent change their parameter types and casts to match. A0 and helpers like R.d_2.h and O.e_2.b probably take the old type and need checking too. I considered keeping p3.a_2 as a subtype of Function0, but that keeps two names for one idea, so I'd rather migrate fully.

Behaviour should not change: onItemClick, onSelect and the composer keys stay as they are. A test should build the file picker row and fire both click and long-click, so that the cast path is exercised and a stray p3.a_2 implementor shows up as a failure.